The event binder type now needs to know which class it is bound to, and the deep-link back manager (along with the VIP emotion manager and others) is moving to a singleton accessed as `instance` instead of `getInstanceLazy()`. Modules and controllers that still declare a plain binder or call the old accessor no longer fit these APIs. `DeepLinkModule` and its siblings need to follow the new shapes. The deep-link back button must behave exactly as before: shown at 140dp height, hidden only when the manager says so, and removed on dispose.

Right now `DeepLinkModule` keeps a nullable, unparameterized `EventBinder`. It reaches `DeepLinkBackManager` through `getInstanceLazy()` in four methods:
- `onCreateView` checks `canShowDpBackView()` and, if `container` is non-null, shows the back view at 140dp converted with the app context's density, falling back to `Resources.getSystem()`.
- `createBackView` does the same showing step.
- `onDispose` calls `removeBackView()` and then drops `backView`.
- `closeBackIfShowing` reads `isNeedHideBtnViewValue` as a property and hides the view when it is true.

The binder is probably being made generic over its owner so each generated binding is typed to the class it serves. Every holder then has to name itself as the type argument, so this field becomes `EventBinder<DeepLinkModule>?`. The same one-line change is needed in each controller, core impl, view and presenter that owns a binder, including the `lateinit` ones.

The manager side looks like a move to a Kotlin companion-style `instance`. In that form `isNeedHideBtnViewValue` is probably a function rather than a Java-style getter, so the call site needs parentheses. I could keep a `getInstanceLazy()` shim on the manager to avoid touching callers, but that leaves two ways to reach the singleton. Switching every call keeps things uniform.

I want the control flow unchanged: the local copy of `container` for the null check, the same 140dp height expression, and the order in `onDispose` (remove through the manager first, then null the reference). Other users of these managers elsewhere in the project still need a look, so nothing is left calling the old accessor. A test should pin down three things: the back view appears only when `canShowDpBackView()` is true and a container exists, `closeBackIfShowing` hides only when the manager reports it should, and dispose removes the view and clears `backView`. Beyond that, a clean compile across all binder holders is the main check.